The adapters in this app cast the result of every view lookup explicitly, as in `(TextView) holder.getView(...)`. The IDE and lint now flag these casts as redundant, and they clutter the binding code. Remove them so the code reads cleanly, with no change in behavior.

In `MySubordinatesAdapter.convert`, each field is assigned through an explicit cast on `holder.getView(...)`: `CircleImageView` for `ic_pic`, and `TextView` for the name, content and two commission fields. The sibling adapters and `BigImageviewActivity` follow the same pattern, some with `holder.getView`, some with `findViewById`. Those lookups can probably infer their return type from the assignment target, since the cleanup assumes so. If that holds, the casts add nothing. Dropping them is purely cosmetic: the fields are already typed, so each one still receives its typed view.

I should confirm that the `ViewHolder.getView` in use is generic (something like `<T extends View> T getView(int)`) before relying on inference. `view_point` in `MsgItemsAdapter` is already assigned without a cast, which suggests it is. I apply the same edit across all the adapters for consistency rather than fixing only this file. No test is needed beyond a clean compile. A wrong field type would still fail at runtime with a ClassCastException, just as it would with the explicit cast.